The Japan city generation step reads every class20s city with its name and coordinates, but the jp_cities.json it writes is always an empty list. It should contain one entry per class20s city, grouped under its center, office and kana row, so the app gets a usable city list.

readJpCities walks each class20s entry up through class15s, class10s and offices to a center. On the way it resolves cityKey, name, kana, the level names and the lat/lon pair. Nothing it resolves is ever put into cities, so the file written to the cache directory is an empty array. The method's own doc comment admits this. The data is already in local variables at the bottom of the loop, so the fix is to build a _JsonLocalTopCityBean there and add it to the list.

For each bean I set key, name and lat/lon. admin is levelAName, trimmed because the center name may carry stray whitespace. index is levelCName, then levelBName, then the kana row from kanaLine(kana), wrapped with Arrays.asList, which needs a new import. The doc comment has to be rewritten to describe the real output. A test should check that the output has one entry per class20s city, with the right center, office and kana-row index. It should also check that coordinates keep lat first and lon second.